ActionsResolverHelper carries small readability clutter. It implements the resolver interface through its fully qualified package name, even though sibling interfaces from the same package are imported. When building network players it also stores each participant's name in a throwaway local before using it once. The file should read cleanly and consistently, with behaviour left exactly as it is.

The class already imports AdsListener and ShareListener from dornerix.classic.cards.Utilities, yet its implements clause spells out dornerix.classic.cards.Utilities.ActionsResolver in full. Adding a plain import for ActionsResolver and using the simple name makes it match the other imports. No other ActionsResolver type appears in the file's imports, so the short name should be unambiguous, though I'll confirm the build agrees. In the player setup loop, the local initialName is declared with the loop variables and assigned participants.get(i).f() right before being passed to the NetworkPlayer constructor, and it is used nowhere else. Inlining the call removes a mutable local whose scope runs wider than its single use.

This is cleanup in the same spirit as the neighbouring edits: dropping Integer.toString in string concatenation, and replacing ComputerPlayer's self field with ComputerPlayer.this. Nothing observable should change. The same participant accessors are called in the same order, and onGameStarted and loadAvatar still follow construction. Any test should pin down that behaviour: the local player comes first, each non-local participant becomes a NetworkPlayer with the name from f() and the id from i(), and participants are matched by myParticipantId, not by name.